Chat card view holders each style their bubble through a different accessor and differently named style fields. In this one, the group card uses the old style lookup and field names. Moving it to the unified bubble style API keeps it consistent with the other cards and lets it compile against the shared style class.

Today GroupCardViewHolder asks BubbleStyleProvider.getBubbleStyle(conversation.isSelf()) for a style. It reads bubbleBackgroundRes, titleColorRes and subtitleColorRes for the focusListener background and the title and subtitle text colors. Other holders, such as the red envelope and commodity ones, already call BubbleStyleProvider.getStyle. Those are being moved to read backgroundRes, titleColor, subtitleColor, extraColor and dividerColor. The style API is being unified on that shape, so this holder's old names have to go. The music card, music banner, announcement and call holders move the same way.

The fix is a rename only, not a change in behaviour. I keep the early return on a null conversation and the null check on the style, so a null style still leaves the previous styling alone. The mapping is one-to-one: background resource, title color, subtitle color. Any remaining callers of getBubbleStyle or the old field names elsewhere probably need the same treatment before the old API can go. A test should check that self and non-self conversations still get the right background and colors.